The entity classes and the cache and helper objects are moving from Java-style getters and setters to plain Kotlin properties. The goods list screen still uses the old accessors, so it no longer builds. It needs updating so that tapping and deleting goods work exactly as before.

Right now GoodsActivity reads isLoginForStoreAccept as a property. It also calls getId() on the Goods item at the tapped position, both in the item click handler and in deleteGoods. The related entities, such as GroupGroup, GoodsType and GoodsLearning, are dropping their private fields and hand-written getters in favour of public vals. The Goods entity is probably going the same way, so getId() will stop resolving and the item's id property should be read directly. The login-for-store-accept check probably now exists as a function on the base activity rather than a property, so this screen should call it. I could keep getId() shims on the entity to avoid touching callers, but that just repeats the property and undercuts the cleanup.

Behaviour has to stay the same. A tap still returns early unless the store-accept check passes. Otherwise it opens GoodsDetailActivity with the item's id and AppCache.goods_type_ordinary. deleteGoods still stops when model.collectionGoods(id, 0) returns true, and only otherwise shows the loading dialog and registers the callback. Other callers of the old accessors across the project need the same treatment.

A test should pin down three things: the screen builds, a tap opens the detail screen with the correct id only when the check passes, and delete passes that id with 0.